The Ballistics class spells out fully qualified type names such as net.minecraft.world.entity.Entity and java.util.function.DoubleUnaryOperator inline in field declarations, the Model record and the autocannonModel signature. This is noisy and inconsistent with the rest of the file. The goal is to use the short type names so the code is easier to read, with no change in behaviour.

Today the cached Going Ballistic dummy field, the local copy of it inside autocannonModel, the autocannonModel parameter and the drag component of the Model record all carry fully qualified names. Other types in the same file, like Minecraft, BlockPos, Direction and StructureTemplate, already use short names, so the long forms are just clutter. I want to write Entity and DoubleUnaryOperator everywhere these appear. This is purely cosmetic, and the compiled types stay identical.

Only this file changes, so I have to check its import block. It needs imports for net.minecraft.world.entity.Entity and java.util.function.DoubleUnaryOperator. If they are missing, I add them; I expect they are probably already there. I also need to make sure no other type named Entity is imported or declared nearby, because that would make the short name ambiguous or bind it to the wrong class. A wildcard import that pulls in a different Entity would do the same. Going the other way and qualifying every type would be more verbose and would go against how the file is already written. No new test is needed. A clean compile confirms it, and the existing behaviour of the gbDummy cache, the gbSpeed handling and the Model predictions stays the same.